The favourite-files list's load callback lives outside FavoriteFilesFragment. Today it cannot switch the fragment between list, empty and network-error views, because the fragment keeps those helpers private. The result is that load results and failures never reach the screen. The callback should be able to drive that display.

FavoriteFilesFragment has two private helpers. showState(FavoriteFilesState) hides listViewInner, emptyLayout, footerView and the other state views, then shows the one for the given state. showNetworkError(Object) casts its argument to ApiException and reacts to the response. The loader callback now sits in its own class in the same package. That callback is FavoriteFilesDataChangeListener, a SimpleTaskCallback holding a reference to the fragment. It calls showCursor, then showState with Empty for a null or zero-count cursor and List otherwise. On failure it calls showNetworkError. Private members block that.

I'll drop private to package-private instead of making the methods public or adding wrapper methods. That keeps them out of the public API and matches FavoriteImageFragment.showNetError, which gets the same treatment. showCursor probably needs the same visibility; I still need to check that. One edge case: showNetworkError casts any non-null object to ApiException, so a different failure type would throw. Tests should cover three things: an empty or null cursor shows Empty, a non-empty cursor shows List, and a failure while isAdded() is false touches no views.